The FAQ screen's row clicks are handled by listeners that live in the fonts and sharing packages and serve several unrelated screens. That couples the FAQ list to code it has no business depending on, and makes the FAQ behaviour hard to follow or change. The FAQ adapter should get its click handling from the FAQ package alone. Tapping a plain row reports the item. Tapping an expandable header reports the item only when it opens, then toggles the row.

Right now FaqAdapter wires its plain rows to app.fonts.SelectionClickListener and its expandable headers to app.sharing.OptionClickListener. Each of those is probably a shared dispatcher with a FAQ branch among others, so the adapter imports from two unrelated features. I want two small, dedicated listeners next to the adapter in app.faq. The row listener just invokes faqAdapter.onFaqItemSelected with its item. The expand listener reads the view's current expanded state and fires onFaqItemSelected only when the row is collapsed, so closing it doesn't report. Then it flips the state with setExpanded(!expanded). I'd rather extract these than keep routing through the shared classes, since each bind site already knows exactly which behaviour it needs.

Both listeners are still created fresh on every bind, so a recycled view never acts on its old item. Once the adapter no longer uses the fonts and sharing listeners, their FAQ branches may be dead and need a look. A test should click a collapsed header and check that the callback fires once. Clicking it again should collapse the row without firing. Clicking a plain row should always report its item.